The settings object that the text-to-speech code reads and writes has meaningless names: a class called c0_2, a singleton field called x, and accessors called g, h, n, s, t and similar single letters. Anyone working on engine selection, muting or language switching has to guess what prefs.n(true) or prefs.s(...) does, or rely on comments. The holder and its members should have descriptive names, and every caller should use them. Nothing the app stores or does should change, including which value goes into the engine label and which into the engine name.

Today TtsInitializer reaches the shared settings through c0_2.x. isAllSoundMuted calls g() to get the SharedPreferences and treats a null store as not muted. The init path reads the stored engine through h(). initEngine checks h() for emptiness and calls n(true) either after choosing Google or Samsung or when an engine is already stored. saveEngine writes two values through s and t. Other classes use the same object: TtsManager calls i() for the language and o(...) for the Samsung fallback flag, the language click listener resets everything with m, n, u, t, s and v, and SoundEffects uses both f() and g(). The Javadoc in this file has to explain the letters, for example "s receives the label and t the package name", which shows how opaque they are.

The names carry no meaning, so each call site needs a comment or a trip to the settings class to be understood. I want the holder and its members named after what they hold: the preference store, the engine name, the language, the checked-default-engine flag, the engine label, the voice config, and the Samsung language fallback flag. The callers then read correctly without help.

The simplest fix is to rename in place: keep the class in its current package and keep a single shared instance, but give it a clear name with INSTANCE as the accessor, and rename each method. I considered adding a descriptive wrapper that delegates to the old class, but that would leave two names for the same thing. Moving the class to another package would touch more files for no gain in behaviour, so it stays in androidx.lifecycle. Each new name has to match how the old method was actually used. The distinction between f() and g() matters here: SoundEffects deliberately uses f() for "sound_mute" and g() for the volume. So f() becomes a prefs-if-ready accessor, g() becomes the plain prefs getter, and the two must not be merged.

saveEngine is the trap. The local engineLabel holds EngineInfo.name, the package, and engineName holds EngineInfo.label. The old call s(engineName) stores the label, and t(engineLabel) stores the package. After the rename, s becomes setEngineLabel and t becomes setEngineName, so the calls must still pass the label to setEngineLabel and the package to setEngineName, even though the local names read backwards. The Javadoc there and the comment in TtsManager about the Samsung flag need their method names updated too. The null handling in isAllSoundMuted, Speaker, ExerciseFragment and SoundEffects stays as it is.

Every caller of the old names has to switch over at once, including the Kotlin ExerciseFragment, and probably more files I still need to search for. A test should pin down that saveEngine stores the label under the engine label and the package under the engine name. It should also check that isAllSoundMuted returns false when the store is missing, and that initEngine with an engine already stored only sets the checked-default-engine flag to true.